The analytics SDK that the app embeds has updated its configuration interfaces. Many settings that the app supplied by overriding getter functions, such as the data format manager, display mode, logger, file provider, cache and feature configs, timeouts and handlers, are now properties. Several return and parameter types have also changed nullability. As a result, our SDK setup class and the code that configures it no longer compile against the new SDK. The app should build again and keep exactly the same analytics behaviour: the same separators, split-screen mode, fonts, logging, file provider, widget handler and screen-change callback.

ZCRMAnalyticsSDKSetup implements the SDK's config interfaces itself. For the cache, feature and UI configs it simply returns `this`. It overrides getter-style functions such as getDataFormatManager, getDisplayMode, getLogger, getFileProvider, getCacheConfigs, getFeatureConfigs, getUIConfigs, the three timeout getters, getCacheValidityInHours, getCustomProgressBarRes, getPreviewComponentHandler, getCustomViewHandler and getCustomWidgetHandler. The updated SDK now declares most of these as properties, so these `override fun` declarations no longer match anything. The remaining functions that still exist have had their nullability changed in both directions. getComponentNameStyle, getDashboardNameStyle and handleExceptions now return non-null types. getUserName, getReportsUiConfigs, getVocDashboardUiConfigs, getCustomChartColors and getCohortColorPalette now return nullable types. onScreenChange now receives nullable Module and ZCRMAnalyticsScreen arguments.

The fix is mechanical but it has to match the new contract exactly. Each former getter becomes an `override val` with a custom getter. The existing bodies stay as they are, so the data format manager and logger are still built fresh on each read, and the org details are still re-read per call, as the comment there relies on. For most of these properties I use non-null types, for example dataFormatManager, fileProvider, logger, cacheConfigs, featureConfigs, uiConfigs, customViewHandler, previewComponentHandler and customWidgetHandler. displayMode becomes nullable and customProgressBarRes stays nullable, which probably mirrors the SDK's declarations. Those need to be checked against the SDK rather than guessed. The pass-through overrides now delegate through `super.writeTimeoutInSec` and similar property calls instead of calling the getter. I keep these as overrides rather than deleting them, so that the class keeps its current shape as the single place where every SDK knob is visible.

For the functions that remain functions, I align the signatures with the SDK rather than widening or narrowing them by hand. Where the SDK now promises non-null, the app already returns concrete values: SemiBold styles and an exception handler object. Where the SDK now allows null, the overrides return whatever super returns, so declaring those types nullable matches.

onScreenChange is the awkward case. The stored callback is typed `((Module, ZCRMAnalyticsScreen) -> Unit)?`. DashboardActivityViewModel feeds it straight into a `Pair<Module, ZCRMAnalyticsScreen>` flow, so the new nullable arguments cannot be forwarded as they are. Asserting them non-null keeps the callback type unchanged. However, it turns a null from the SDK into a crash, so whether the SDK can ever pass null here still needs a look. Skipping the invoke on null would be the gentler alternative.

Call sites move to property syntax too. In the init path, `sdkInstance.setHandleLogout(...)` becomes an assignment to `handleLogout`, and both `ZCRMAnalyticsSDKManager.setInitialized(true)` calls become `isInitialized = true`. Both paths still set the flag, including the onFailed path noted in the comment, and I am not changing that behaviour here. DashboardActivityViewModel switches from setCustomToolbar, setCustomViewGroup and setOnScreenChange to direct assignment of customToolbar, customViewGroup and onScreenChange, which are already `var`s on the setup class. Any other module that calls the old getters on this class probably needs the same update, and a project-wide search should confirm that.

A test should pin down the behaviour that must survive. displayMode is SPLIT_SCREEN. The component and dashboard name styles are SemiBold. fileProvider uses the "com.zoho.crm.analyticsstudio.provider" authority and the "downloadedFiles/" path. cacheConfigs, featureConfigs and uiConfigs return the same instance. customWidgetHandler is WebViewSessionShareWidgetHandler. Invoking onScreenChange with non-null arguments reaches the callback registered by the view model. It is also worth one initialization run that checks isInitialized is set and handleLogout is wired.